The playlist manager service no longer matches the reworked Playlist loader and expander API, so it does not build. The other playlist managers are being moved to the new API at the same time, and this one needs the same treatment. Its behaviour must not change. Loading should still mark a playlist STALE or FRESH by its stored time against maxAgeMillis. Shutdown should still cancel a pending or running load, but never while the service is SAVING. The expander should still be cancelled whenever it is pending or running. An expanded playlist should still carry the current playlist's descriptive metadata.

Today the service calls the loader through `open`, `hasError`, `savedTime`, `readPlaylist`, `isLoading`/`isSaving` and the nested `State` enum. It drives the expander through `isPreparing`/`isExpanding`, an `init(...).expand()` chain, and four copied fields: `description`, `category`, `author` and `version`. The Playlist classes now expose a different surface, so every one of those call sites breaks. Nothing in the manager's own logic is wrong; it only has to speak the new vocabulary.

On the loader side the mapping is direct. `open` becomes `load`. The failure check becomes `hasFailed`. The stored time is read from `timestamp`. The playlist is produced by `toPlaylist(this)`. In `onDestroy`, "busy" now means `isPending() || isRunning()`, and cancellation sets `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The ACTION_CANCEL handler does the same. The sibling managers use these same names, which gives me confidence in the mapping. I keep the surrounding conditions exactly as they are. The outer `status != PlaylistStatus.SAVING` guard stays, so a write in progress is not interrupted. The age rule also stays: `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` means STALE, and anything else reads the playlist and sets FRESH. A future timestamp therefore still counts as stale, and a zero or negative maximum still accepts any age.

On the expander side, readiness becomes `isPending() || isRunning()`. Building becomes `expand(files, titles, descriptions, trackTypes).build()`. The metadata copied from the current playlist becomes `annotation`, `creator`, `image` and `info`. That matches what the other managers now copy, so the source playlist probably exposes those same four fields. I considered adapting the old field names to the new ones one by one. They are not a semantic match, though: `category` and `version` have no counterpart. So I copy the four fields the API now defines rather than trying to preserve the old set.

Beyond this file, other code that touches the loader or expander probably needs the same renames. That includes any other manager, and the save path, which likely uses the loader's state too. I'll check those rather than assume. I should also check that nothing still refers to `State` or the old predicates. A comment in the load block still mentions "savedTime" in its example, and it may be worth aligning it with `timestamp`.

Tests should pin down the following:
- A playlist whose timestamp is older than maxAgeMillis yields STALE.
- One inside the window yields FRESH, with a non-null playlist.
- A future timestamp yields STALE.
- maxAgeMillis ≤ 0 accepts any age.
- A cancelled or failed load leaves the status unchanged.
- `onDestroy` during SAVING leaves the loader's state untouched but still cancels a pending or running expander.
- Outside SAVING, `onDestroy` sets the loader to CANCELLED.
- An expansion produces a playlist whose `annotation`, `creator`, `image` and `info` equal the source playlist's values.